In the attendance history screen, the handler for signed-in dates stores its parsed AttendDateModel in a variable named recordModel. That name suggests an attendance record rather than a set of dates, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now getAttendDate serializes httpEntity.getData() to JSON and parses it into an AttendDateModel called recordModel. It then loops over getList() and collects each item's signDate into a string list that becomes marked points on the calendar. The code is correct, but "record" is the wrong word: the activity probably also handles attendance records elsewhere, so the name invites confusion about which model is in play. I'm renaming it to dateModel so it matches its type. It has only two references, the parse and the loop. Nothing else changes: the parsing, the loop and the later post to the calendar stay as they are.

This is part of a wider naming cleanup. Other files get similar renames, for example jsonObject2 becomes appConfigJson in MakeRichActivity. A local rename has no behaviour to test, so compiling cleanly and a quick check that the calendar still shows its points are enough.